The document-type sync job records a successful sync time even when the refresh fails, or before it has actually run. The last-sync time then misleads users and scheduling. It should be updated only after the refresh has really completed, and failures should be logged as errors.

Right now `onRunJob` calls `repository.refreshBundledItems()` and then immediately calls `updateSuccessfulSyncTimeString(LocalDateTime.now())`. The comment assumes the refresh is done once the call returns without throwing. It looks like `refreshBundledItems()` now returns a deferred single-value result, probably an Rx `Single` or `Completable`-like type that offers `blockingGet()`, so calling it only builds the work. Nothing runs it, errors never reach our catch block, and the success time is written unconditionally.

The job already runs on its own worker thread and returns a `Result`, so I'll call `blockingGet()` there. Subscribing asynchronously would let `onRunJob` return `Result.SUCCESS` before the work finishes and would split the error handling away from the existing catch. With blocking, any error is rethrown into the `Throwable` catch, which logs it and sets the failure result. That needs confirming in the rest of the catch. I also need to check the repository's return type and any other callers that may have relied on the old behavior. Tests should pin two cases: a refresh that errors leaves the sync time unchanged, and one that succeeds records it.